The bedtime screen's action runner has fallen out of step with the rest of the alarm code. The ad-completion callback it implements, the bedtime UI state, and the repeat-schedule wrapper type have all been renamed elsewhere. This runner still uses the old method, field and type names. Until it matches, the module won't build, and the bedtime actions that run after an ad finishes won't fire. The runner should open the notification picker, open the repeat picker, and save the bedtime, each with the same extras and state changes as today, just against the current names.

The runner picks its action from `kind`. Any kind other than 0, 1 or 2 launches `BedNotificationActivity` with the current minute, narrowed to an int, under the "time" extra. Kind 2 launches `RepeatAlarmActivity` with the schedule wrapper under "alarmRepeatingScheduleWrapper" and "isBedTime" set to true. Kind 1 spins on `compareAndSet` over the state flow, flipping a flag through the state's copy helper before a save event goes out. The problem is only the names. The sibling runners are moving their `AdCompletionCallback` override from `run`/`runAction` to `onComplete`, so the interface's method is probably `onComplete` now, and this class's `run` no longer overrides anything. The state fields this runner reads, `selectedMinute` and `scheduleWrapper`, are now `configureCriteria` and `scheduleType`, matching what `BedTimeStateListener` reads. The wrapper type is now `AlarmRepeatingScheduleWrapper` in the `schedule` package, and the copy helper is called `copy` rather than `copy$default`.

I'm keeping this a straight rename rather than restructuring the nested `kind` checks or the CAS loop. The other runners are being migrated the same way, and changing behaviour here would make the migration harder to verify. The copy call keeps exactly the same arguments, including the trailing -1 and mask 1791, so the same field gets set. The int cast on the minute and all three intent extra keys stay as they are, because the receiving activities read those keys.

I still need to check that `configureCriteria` really is the minute value the notification screen expects, and that `scheduleType` is still parcelable/serializable for the extra. A test should pin down, for each kind, which activity is launched and with which extras and values. For kind 1 it should check that the state flag is set before the save is dispatched.